The wellbeing screens need to read how long each app was in the foreground over a time range, optionally limited to a set of packages, and get one summary per package back. The usage-statistics collector cannot yet be run this way from a coroutine, so there is no query that returns these summaries. It should return those summaries, or fail with UnknownAppUseException when usage access is missing.

UsageStatsCollector is a coroutine body. Its invoke casts the incoming scope and continuation, calls create, and runs invokeSuspend. Today create takes (Continuation, Object), and both invoke branches pass arguments in that order. That is the reverse of Kotlin's convention, create(value, completion), where the value comes first and the completion continuation second. Once the collector is handed to withContext on the IO dispatcher, the coroutine machinery will call create with the scope first. So I am flipping the signature to create(Object obj, Continuation continuation) and updating both invoke branches to pass (scope, continuation). Adapting callers to the odd order is not an option, because they are library code.

While I am in the class, I am dropping the unused local i2 read from DurationKt.flags. Its name is unclear and nothing uses it. I am also importing UsageSource, since the collector now works against that new base class. It probably drives UsageSource.collect with a UsageCallback that folds sessions into per-package UsageRecords.

A test should run a query through the real withContext path and check three things. Resume and pause events for two packages should fold into one summary each, with the earliest start, the latest end and the summed time. A package filter should exclude the other packages. With usage access disabled, the result should carry UnknownAppUseException rather than crashing in create.